The PIN-display callbacks on the card list are named verifyPin, unlockCard and resetPin. These names suggest card actions, but the handlers only record what the PIN modal did: the PIN was shown, it failed or timed out, or it started loading. Rename them so each one plainly says which modal event it handles. Behaviour must not change.

The PinCodeModal in the screen wires onLoading to resetPin, onError and onTimeout to unlockCard, and onSuccess to verifyPin. In CardListViewModel, verifyPin picks a PinDisplayState (EnfucePinShow or TreezorPinShow) from the payload type. unlockCard clears the server error for every payload, and only for an EnfucePayload does it track EnfuceWebviewLoadingFailure. resetPin tracks EnfuceWebviewStartLoading for Enfuce only. None of these verifies, unlocks or resets anything, so the names mislead anyone reading the call sites. I'll rename them onPinShown, onPinFailed and onPinLoading, matching the onX style the modal already uses.

This is a pure rename, so the bodies stay exactly as they are. That includes the early return for non-Enfuce payloads and the doc comment above the failure handler, which still describes the behaviour correctly. The abstract declarations in CardListBase, the overrides in CardListViewModel and the four lambdas in Screen all have to change together. Any other subclass of CardListBase, test fake or existing test that calls the old names probably needs updating too, and I still need to check for those. Tests should confirm that each renamed handler tracks the same events and clears the server error as before, and that onTimeout still routes to the failure handler.